The main page's project and news lists are getting a network-error message, shown as a snackbar, when loading more fails, and a failed load-more is to be retryable. With more snackbars on screen, the news tests that look for "网络错误，请稍后重试。" become unreliable. They expect the text the instant the request fails, and queued messages can still be showing when the next test starts. The tests need to stay stable.

Today the news tests call d.find("网络错误，请稍后重试。") right after the failing action, in the search-result test and in the tag-click test. That works only if the snackbar is on screen at once. With CrowdFundFragment and NewsFragment also posting a Snackbar in onFail, messages can queue: a new one slides in only after the previous one has slid out. So the error text may not be showing yet when the assertion runs. Probably the main page's news list also fails while "/api/News…" is down, which would put a message ahead in the queue. The snackbar queue is also not tied to the activity being torn down, so messages left at the end of a test can spill into the next one.

I'll add a small message(text) helper in this test class that idles about a second before finding the text, long enough for a prior snackbar to leave and the next to arrive. I'll use it in both assertions. At the end of the tag-click test, which ends on an error message, I'll idle 5000 ms so the queue drains. This keeps each test self-contained, with no teardown changes in AppTest. FollowTest and MainScreensTest need the same helper and trailing idle, and MainScreensTest gains a test that a failed load-more shows the message and can be retried.